Several screens, including the product detail screen, call third-party widgets and SDKs through one- or two-letter method names such as c(), e(), g(), u() and i(). Nobody can tell from reading them what each call does, and it is unclear whether they match the published APIs of the libraries we depend on. I want every such call to use the library's documented method: expand, collapse and isExpanded on the expandable panels, playAnimation on Lottie views, and the standard Remote Config and Task calls. Behaviour must stay exactly the same.

In the product detail activity, the detail and features panels are toggled through detalleExpandable and caracteristicasExpandable. The code calls e(), c() and g() on them. From the click handlers the meaning is clear. In initExpandableDetail, g() is checked first: if true, the detail panel gets c() and the features panel gets e(). Otherwise the reverse happens and a Firebase interaction is logged. So g() is the expanded-state query, c() collapses and e() expands. The empty-description branch also calls c() and then hides the panel. The alert bottom sheet calls animationView.u() right after setting STATE_EXPANDED, so u() starts the Lottie animation. The remote config block calls firebaseRemoteConfig.i().c(this, task -> ...). It checks task.t() before reading getBoolean for remove_price_credit.

These names can't be read, and it is unclear whether they resolve against the libraries' public surface at all. The fix is to use the documented names: expand(), collapse(), isExpanded() and playAnimation(). I am not wrapping the widgets in helpers. A plain rename keeps the logic identical and leaves nothing new to maintain.

The trap is that the letters do not mean the same thing everywhere. On the expandable layout, c() is collapse. On the Remote Config task, c(this, listener) is the activity-scoped addOnCompleteListener, and t() is isSuccessful. The surrounding code reads config values only after a success check, so i() has to be fetchAndActivate. A bare fetch would leave the values un-activated when getBoolean runs. The use cases elsewhere need a different mapping, because there h().d { g() } is a fetch followed by activate inside the listener. I keep that two-step shape there as fetch().addOnCompleteListener { activate() } rather than merging it. I also keep the activity overload of addOnCompleteListener here, so the callback stays tied to the activity's lifecycle.

The same pattern appears elsewhere, so this has to be a sweep. Other Lottie views call u() to play and i() to stop, which map to playAnimation and cancelAnimation. CategoryAdapter and SelectDeliveryCityFragment toggle expandable layouts. In Kotlin the state check becomes the isExpanded property. Glide's U0(0.1f) is thumbnail. The messaging token lookup uses o(), d, t(), p() and a, which become token, addOnCompleteListener, isSuccessful, result and addOnCanceledListener. Some callback signatures and a request field may need adjusting in the same pass so everything compiles together. Those still need a careful look one by one.

Tests should lock in the behaviour, not the names. Tapping the detail header while it is expanded should collapse it and expand the features panel. Tapping it again should reverse that and send the detail interaction event, and the features header should mirror this. An empty long description should leave the detail panel collapsed and gone. A successful remote config result should still reach setRemovePriceCredit with the configured boolean. Opening the alert sheet should start the animation.